The effect that advances the reviews page still depends on helpers with unclear names: an odd internal function for scrolling, a one-letter Density method and a collections helper from an unexplained package. This makes it hard to read and tied to code we don't want. It should use the standard Compose scrolling and Kotlin collection calls, and behave as it does today.

Right now `ReviewPageEffect` sets `slideDuration` to 1000 and `alpha` to 0. It then calls `kotlin.jvm.internal.p_2.x` with the scroll state, `density.h0(QuizReviewsScreens.ItemSpacing + 16)` and a 1000 ms tween. After that it picks the new entry through `CollectionsKt.I(entries, itemIndex)` and resets the duration to 0 and the alpha to 1. From how they are used, these helpers most likely animate a scroll by a dp distance turned into pixels, and take the nth element. I'll replace them with `scrollState.animateScrollBy`, passing the pixel value from `with(density) { Dp(ItemSpacing + 16).toPx() }` and the same tween. The entry lookup becomes `reviewsMap.entries.elementAt(itemIndex)`, and the `uc0` import goes away. `ItemSpacing` is a Float, so the sum goes straight into `Dp`.

`animateScrollBy` suspends until the scroll finishes, so the selection and the reset still happen after the 1000 ms animation. `elementAt` throws when the index is out of range. The callers' index bounds still need a look, and so does whatever the old helper did in that case. A test should pin down three things: the scroll moves by (ItemSpacing + 16) dp in pixels, `selectedItem` becomes the entry at `itemIndex`, and the effect ends with duration 0 and alpha 1.